The observers behind several list screens (the second-category goods list, the all-orders list, the shop goods list and the second-category header) reach into their host screen's adapters, empty view, channel list and banner binder in inconsistent ways. Some go through static helper accessors, others use member names that do not match what the screen actually declares. The members themselves are private. I want every observer to use the screen's real adapters, empty view, channel list and banner binder directly, under the names the screen declares, so the module builds cleanly. Paging and empty-state behaviour must not change.

Today XtGoodsListObserver never touches the activity's adapters itself. Every call goes through static helpers on XTSecondCategoryActivity: getGridAdapter(activity), getLinearAdapter(activity) and getEmptyView(activity). The reason is that mSecondGridAdapter, mSecondLinearAdapter and emptyView are private in the activity. The sibling observers do it differently. SecondCategoryObserver reads activity.channelList and activity.horizontalAdapter and calls activity.updateBanner. OrdersAllObserver uses fragment.orderAdapter, and ShopGoodsObserver uses activity.adapter. None of these match the declared members: mListChannel, mSecondHorizontalAdapter, bindBanner, and probably mOrderAdapter and mAdapter in the other hosts. So the observers and their hosts have drifted apart. Whether the static helpers on the category activity are still defined, and whether they are meant to stay, still needs a look.

My fix is to loosen the activity's members from private to internal: the three adapters, mListChannel, emptyView and bindBanner. Each observer then calls them by their real names. I prefer this to keeping or adding static accessor shims or renamed aliases. Shims add a layer that hides which field is touched, and they can drift again the way the current names did. Internal keeps the members out of other modules while letting the observers, which are internal or module-level classes, reach them. The order and shop hosts need the same treatment. Their adapters must be visible as mOrderAdapter and mAdapter, and those files still need checking.

Behaviour has to stay exactly as it is, so I keep every branch and only change the receiver. On a non-zero or null code, the goods observer stops the refresh spinner. If change_recycle_layout is focusable, it gives the grid adapter the empty view and clears its data, and it leaves the linear adapter untouched as before. On refresh with data, both adapters get the new list, and load-more is enabled only when dataCount is at least 20. On load-more, data is appended when present. Fewer than 20 items calls loadMoreEnd, even if nothing was appended. Otherwise loadMoreComplete runs.

Some edge cases carry over unchanged. emptyView is nullable, so setEmptyView may receive null, which I assume the helper also passed through. The adapters are lateinit. An observer firing before onCreate initialises them would throw, but it would have thrown before as well. In SecondCategoryObserver the cast of the category list to ArrayList still throws if the list is another type. The synthetic "全部" entry with id -1 still goes in at index 0 of mListChannel.

A test should pin down the paging thresholds. A refresh page of 20 enables load-more and 19 does not. A load-more page of 20 calls loadMoreComplete, while 19 or 0 calls loadMoreEnd. On failure in grid mode, the empty view is set before the data is cleared. Beyond that, the module compiling with the private members gone is the main check.